The data-bound drop-down lists misbehave on the forms. Clicking a combo should open its list, and clicking an edit field right after using a combo should leave that field focused with its caret. Today leaving a combo fires an extra event to the form, and that appears to get in the way of both. Clearing a combo's view also leaves stale entries in the list. Combos should report only a choice (event 0) and Enter (event 1), and the list should always match its view. Otherwise users cannot reliably pick values or type into fields.

Right now JComboBox adds a FocusAdapter whose focusLost calls respondToEvent(id, 2) on the parent JForm. Forms probably react to that by re-evaluating or moving focus. That would explain why an edit field clicked after a combo does not keep focus and caret, and why a combo's popup may not stay open when clicked. Nothing in the behaviour users want depends on a "left the list" event. So I will drop the focus listener and its imports, and change the class comment so it says only choice (0) and Enter (1) are reported. Holding back event 2 in some cases would be more fragile than removing it outright.

Other parts of the class do more than they should. update(boolean notify) calls reEvaluate when notify is true, so a refresh also fires the current entry's event to the form. A plain data refresh should not act like a user choice, so update(boolean) will just call update(). clear(n) clears the view but never refills, so the list keeps showing rows that are gone; it has to call fill() afterwards. getValue(field, stored) goes straight to dataRef.getValue. I will route it through the combo's own one-argument getValue so both read values the same way; I still need to check what that overload does. The dataRef == null checks in the action listener and in fill() hide a combo that was never bound. The control is probably always built with a view, so I would rather have a missing binding fail visibly. The filling flag still keeps the action listener quiet while the list is rebuilt.

Tests should check that clicking each combo on the variant form makes isPopupVisible true, and that clicking RefrigCombo and then LiqTempEdit leaves the edit as focus owner. A check that clear empties the visible items would also help. The JForm event handlers for id 2 probably become dead and deserve a look.